The chat screens and the push service ask the auth server for friend chat authorisation, friend presence, group info, user details, and confirmation that a pushed call reached the device. They use names this class doesn't offer, so those calls don't resolve. The class should answer to those names.

The class already builds and sends these requests under other names: sendFriendChatAuthRequest, sendFriendOnlineStatusRequest, sendGroupMembersRequest and sendUserStatusRequest. The callers use different names for the same requests. Renaming the existing methods would probably break whatever still calls them. So I'll add thin static delegates that pass the arguments through unchanged. Where the target declares JSONException (the friend auth and group members requests), the delegate declares it too, so callers still have to handle it. The other delegates stay unchecked.

The call-received confirmation forwards the callId to sendFriendBlockRequestDummy. Its name is unclear for this purpose, so I still need to check that it really sends action 223 with the callId in the right field before I document it that way. Tests should confirm that each delegate produces exactly the same outgoing request as its target. They should also check that the call confirmation carries action 223 and the given callId.